In RefundDialog's click handler, the close and customer-service branches each copy the constant "0" into a throwaway local just before the behaviour report. Tidy this so the report calls read directly, matching the cleanup in the other dialogs, without changing what gets reported.

Right now onClick declares log_refund_close = "0" in the closeButton branch and log_refund_customer = "0" in the customer branch. Each is used once, as the third argument to BehaviorReporter.reportActionWithKey, with keys "256"/"update_close" and "257"/"update_customer". The locals carry no logic and the names add nothing the event keys don't already say. I'll pass the literal "0" directly. The other dialogs are getting the same treatment: LoginAccountDialog's alias of deletedAccount, AgreementPageDialog's key and url locals, EmailBindDialog's shadowing countDownTimer local, and GiftCenterDialog's list variable.

I'm not pulling "0" out into a shared constant. The other report calls in these dialogs also pass "0" inline, so inlining keeps things consistent. Nothing else in onClick changes: dismiss(), the CacheHolder call and the customer_url handling keep their order. The only thing to verify is that both reports still fire with the same key, action name and "0" value. A mocked BehaviorReporter check on each branch would pin that down.